The project-creation screen spells out the frequency type as raw strings, "Day" and "Week", in several places: when it restores an existing project's selection, when it validates the choice, when it builds the frequency list, and in the two click handlers. A typo in any one of them would quietly break saving or restoring the project's frequency. The screen should refer to the same shared frequency-type values that the rest of the project uses, so they can't drift apart. Behaviour should stay exactly the same.

Right now `ProjectCreateActivity` compares and assigns `editingProject.frequencyType` against the literals "Day" and "Week" in five spots. The restore path checks for "Day" to pick the matching button in `dailyLayout`. The validation step rejects anything other than "Day" or "Week" with the toast "请选择多久执行一次". The frequency builder reads the daily button label as an Int when the type is "Day". `onClickDayBtn` and `onClickWeekBtn` set the type. Nothing ties these strings to the place that actually interprets a stored project's frequency type, so a mismatch would only show up at runtime.

I'm switching every occurrence over to `ProjectUtils.FREQUENCY_TYPE_DAY` and `ProjectUtils.FREQUENCY_TYPE_WEEK`. No other code file is part of this work, so those constants probably exist in `ProjectUtils` already. I still need to confirm they are there and that their values are exactly "Day" and "Week". If the values differ, projects that are already stored would stop matching the restore branch, and they would also fail the validation check. I'm not adding a new enum or changing the type of `frequencyType`. That would touch persistence and every reader of the field, which is far more than this cleanup needs. Referring to the shared constants gives one source of truth without changing what gets stored.

The null case stays as it is. The restore path still guards on `frequencyType != null`. Validation still treats null, and any unknown value, as "not chosen" and shows the toast. A test should confirm three things: tapping a daily button saves the same type string as before, an existing daily project restores its selected button, and an untouched form still triggers the toast and returns null.